After a group is renamed, the new name should reach every screen that shows the group (chat, group info, conversation list), not just the rename flow. Separately, the base activity's setup hooks have vague names that hide what each one does and in which order they run.

Today MultipleEditNameActivity overrides initData, which decodes the "conversationData" extra through StringTrimmer.gson(), and bindViews, which inflates activity_multiple_edit_name and fails fast when a required child such as saveButton is missing. Neither name says what the hook does. In ManagerGroupActivity, the lateinit binding must be set in the binding hook before getContentView and initView read it, and "bindViews" does not make that ordering obvious. I am renaming the hooks in AbsActivity to readIntentExtras and inflateBinding. Because they are abstract or open overrides, every subclass has to follow or it stops compiling, so this activity gets the new names with its bodies left as they are. A quick search for other AbsActivity subclasses is still needed.

The rename propagation is a separate problem. It lives in ItemBinding's rename callback, which now tells the manager's chat and group listeners before onConfirm. Tests should check that getContentView works after inflateBinding runs, and that a successful rename reaches both listener lists.